The world deletion check hard-codes the ownership marker file name as a string literal instead of using the name the marker store defines. If the store's file name ever changes, deletion would look for the wrong file and refuse or misjudge ownership. Deletion should always check the same marker file the store writes.

In WorldDeletionService.delete, the ownership marker path is built by resolving the literal ".drataria-resource-world.properties" against the approved target path. That name is duplicated knowledge: WorldOwnershipMarkerStore is what writes the marker, and it exposes a FILE_NAME constant, so deletion should resolve that constant rather than repeat the spelling. I import the store and swap the literal; nothing else about the re-verification at deletion time changes. I'd rather reference the constant than ask the store to perform the check itself, because the surrounding code deliberately re-proves storage identity here and I want to keep that logic local.

I should confirm FILE_NAME is public and currently equals the old literal, so behaviour is unchanged. A test worth having creates a marker through the store, then deletes via an approval and asserts the marker is found, so any future rename stays in sync.